Picking a photo from the gallery for the light-picture page decodes the whole image at full resolution. With large camera photos this uses a lot of memory and can crash the app or make it sluggish. The page only needs the picture big enough to fill the screen. Large images should load at a reduced size that still covers the display without visible quality loss.

Right now the result handler opens the content URI once and calls BitmapFactory.decodeStream on it with no options. That gives a full-size bitmap, which is stored in mBitmap and set on mIvPicture. A multi-megapixel photo becomes a huge allocation even though the image only fills one screen. The fix is the usual two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight. I then pick an inSampleSize and decode for real. A content stream generally can't be rewound, so I open the URI twice in the same try-with-resources, one stream for bounds and one for pixels. Both get closed. I compare against getResources().getDisplayMetrics().

The sample size doubles only while both dimensions, after the next halving, stay at or above the screen width and height. That way the result never drops below the screen in either direction, and the image still fills the page. I keep powers of two because the decoder handles those exactly. Small images stay at sample 1. If the bounds pass fails, outWidth and outHeight are probably -1, the loop doesn't run, and the full decode works as it does today. A test should check that a large image decodes with both sides at least the screen size, and that a small image comes back unscaled.